The TTS subscriber hardcodes its descriptor as the literal "TTSEvent" instead of taking it from the event class. It also calls its handler-thread runnable "SpeakTask", though the task only dispatches an event. Tidy both so the descriptor stays in sync with the event and the name matches the class's documented role.

Right now `myDescriptor()` returns the string literal "TTSEvent". If the event's own descriptor ever changes, the subscriber would silently stop matching. `TTSEvent` probably already exposes a `DES` constant meant for exactly this, so returning `TTSEvent.DES` keeps one source of truth. I still need to confirm that its value is "TTSEvent", so existing routing is unchanged. If it differs, this becomes a behaviour change rather than a cleanup.

The inner runnable is named `SpeakTask`, but its Javadoc says it dispatches a TTS event on the handler thread. I rename it `DispatchTask`, along with its constructor, and inline the creation into `handler.post`. The null check on `msg.obj` stays as is. Since the class is package-visible, I should search for other references to `SpeakTask` before renaming. A test should assert that `myDescriptor()` equals `TTSEvent.DES`, and that a message carrying a non-null event still gets posted and dispatched.